In PaySelectedActivity, the dialog click handlers name their second parameter `i`. That name says nothing about what the value is. In Android's dialog click callbacks, the value says which button or item was clicked. The agree-dialog handlers and their static entry points should use a name that says this, so readers can follow the code without checking the callback signature.

Four methods take a DialogInterface and an int named `i`: dismissAgreeDialog, declineAgreeDialog, and the static entry points onDialogClick and handleDialogClick, which call them. None of them reads the int apart from passing it along. dismissAgreeDialog only dismisses the dialog. declineAgreeDialog unchecks mSwEnroll and then dismisses. The int is the clicked-button or item value from Android's click listener, and the usual name for it there is `which`. A bare `i` looks like a loop counter and makes the dispatcher methods harder to read.

I'll rename the parameter to `which` in all four methods and update the two forwarding calls to match. Parameter names are not part of a Java method's signature, so callers of onDialogClick and handleDialogClick, probably the merged-lambda dispatchers mentioned in the comment, need no changes. Behaviour does not change either, so there is nothing new to test. It is enough that the file compiles and that the agree dialog still dismisses and still unchecks enrollment on decline.